When the measure page shows a dialog, such as the heart-rate warning after a refresh, the dialog sits in the parent's fragment manager and is added some time later. It should belong to the measure page itself and be present immediately, so that lookups on the page find it at once.

Right now dialogShow takes getFragmentManager(), the manager that hosts HomePageMeasureFragment. It removes the dialog if it is already added, adds it again under the tag, and commits with commitAllowingStateLoss. That commit is asynchronous, so the dialog only turns up after the host manager runs its pending work. It also lives under the home fragment and not under the measure page. Anything that looks for "dialog_warning_msg" on the page's own child manager misses it, and right after the call nothing can be found at all. So I plan to switch to getChildFragmentManager(). The dialog is owned by the page, and it goes away when the page does.

I also plan to call executePendingTransactions() right after the commit, so the add takes effect before dialogShow returns. I think this is safe because the page's own manager is probably idle while the page resumes, so executing here should not re-enter a running transaction. I'm not using commitNow, because the transaction does a remove and an add together and I want to keep the state-loss tolerance. The isFinishing guard on mActivity stays as it is. BaseFragment no longer clears mActivity in onDetach, so that check does not hit a null after detach. The warning-dialog test should now look up "dialog_warning_msg" on page(HomePageMeasureFragment.class).getChildFragmentManager(). It should then check the content text and the btn_next click.